This supplier still reaches the item stream through the `j$.util.Collection$_EL` helper and not through the collection's own `stream()`. It should use the standard `java.util` API, like the neighbouring classes now moving to it. That way the code reads normally and no longer relies on the helper shim.

Right now `get()` calls `Collection$_EL.stream(this.items)`, maps every item to a future with `MappingFunction2(16)`, and collects through `TaskFutures.setCollector`. It then casts the result to `rmn` and finishes it with `ResultMapper2(0)` and `DetectionNoOpTransform.INSTANCE`. The static helper is only an indirection to the collection's stream. Calling `this.items.stream()` directly should give the same pipeline, and `java.util.Collection` is already imported. I'll drop the `j$` import and change nothing else in the method: the mapping function, the collector, the cast and the result mapping all stay as they are.

This fits the wider migration of `TaskFutures`, `ListFilter`, `ContentMerger` and other classes off the `j$` shims. `setCollector` is probably a `java.util.stream.Collector` after the `TaskFutures` imports switch, so the types should line up. I still need to check that it compiles against it. A test should confirm that `get()` still yields a deferred map with one entry per item, including when `items` is empty.